Loading album art through the image loader has three problems. First, a caller that asks for the art of an image already being loaded can block until that load finishes, because registering its callback waits on the load itself. Second, when a load fails and yields nothing, the pending entry for that id stays cached, so later requests for the same art never retry. Third, the thumbnail path lookup can leak a cursor if reading it throws. The goal is for callers never to stall, for failed loads to be retried, and for cursors to always be released.

Right now doInBackground holds the task's own monitor for the whole load, including content resolver queries and bitmap decoding. addCallBack is a synchronized method, so it takes the same monitor, and anyone adding a callback to a running task waits for the whole load. The existing comment even says this. onPostExecute already locks imageCallBackList while it walks the callbacks, so the sensible guard for addCallBack is that same list lock. Adding to the list and iterating it are then still mutually exclusive, and registering no longer depends on the load. I'm leaving the synchronized block in doInBackground where it is and only rewriting its comment. Whatever else might lock the task probably still needs a look.

In onPostExecute, taskCache.remove(id) only runs inside the non-null branch. When a load fails, the task stays in taskCache for good, and presumably the next request just attaches another callback to a task that has already finished and never fires. I'll move the removal before the null check. A failed result still calls no callbacks, but the next request starts a new load.

The cursor from crThumb.query is closed only if getColumnIndexOrThrow and getString both succeed. I'll put the close in a finally block. If query returns null, it still fails the same way, and I'm not touching that here. A test should check that a callback added during a load returns right away and still gets called once the load succeeds, and that a null result clears taskCache so a second request triggers a new task.